After the device is rotated, or after the system kills and restores the app, the payout-tier grid for a reward group comes back empty or crashes. The tiers only live in fields set when the fragment is first built. The grid should survive recreation and show the same tiers with a working activity reference, so users can still see and pick a withdrawal tier.

RewardDetailFragment gets its tiers and its Activity only through the static newInstance, which assigns them to plain fields. When Android recreates the fragment it calls the no-argument constructor, so rewardDetailDTOList and activity are null in onCreateView. The class comment even admits the tiers are not restored after recreation. The adapter and GaMod probably depend on both, so the list is blank at best and fails with a null pointer at worst. The framework way to persist construction data is the arguments Bundle, which is saved and handed back to a recreated fragment. A constructor with parameters or a static holder would not survive process death. I'll copy the list into an ArrayList, which is Serializable, and put it in the arguments under a key. That means RewardDetailDTO has to implement Serializable; its int fields serialize as they are. In onCreateView I'll read the list back from getArguments() and take activity from getActivity() rather than trusting the field. ProfileFragment has the same stale-activity problem, so it gets the same getActivity() assignment.

A test should recreate the fragment, for example through a configuration change, and check that the grid still holds the same number of tiers. For the five-tier case the comment mentions, that means five tiers across two columns.